In ChannelFragment, two private helpers carry numeric suffixes that mean nothing: initRxBus3 and collectClickEvent2. Each is the only method of its kind in the class, so the numbers suggest versions or siblings that do not exist and confuse readers. Give them plain descriptive names, with no change in behaviour.

The fragment calls initRxBus3 at the end of its setup, right after picking between a NavigatorActionHandler and an ActivityActionHandler. That method subscribes to EventTracker for SdkMessage events. onItemClick calls collectClickEvent2 with the entry and ChannelState.getChannelType() before it switches on the entry type. Both methods are private. As far as this class goes, there is no initRxBus, initRxBus2, collectClickEvent or collectClickEvent1, so the suffixes are probably leftovers and mark nothing. I'll rename them to initRxBus and collectClickEvent. I could add a comment explaining the numbers, but that would only keep the noise.

Because both methods are private, the only callers are inside this class. Each has exactly one call site, and I update each one along with its declaration. The bodies, parameters and call order stay the same. I still need to check that nothing reaches these methods by name through reflection or a ProGuard keep rule. The compiler checks the rename, and the existing click and subscription behaviour should pass unchanged. No new test is needed beyond confirming that item clicks still record the channel type in the page item title.